On the organisation management screens, ticking members is unreliable. On the member list, and on the applications page of the apply screen, a choice made and then taken back after the list has been scrolled away and back may still be acted on. A choice on the applications page also seems to outlive a reload, so a commit can act on rows that are no longer shown. When the server answers a removal with an error status, the members and the list must stay as they were. Choices must follow the rows the user sees, or people get removed or approved by mistake.

The member screen, OrgManagePersonActivite, and the AppliedFragment page of OrgManageApplyActivity both use a manage mode. The manage_text button, or the share button followed by manage_agree in the dialog, makes an org_choose_person control visible on each row. commit_text then sends the chosen rows to the server. The existing test already covers a normal removal: Bob is left and the leaving member is gone from the store. It does not cover what happens to a choice when rows are recycled or when the data under the adapter is replaced.

My guess is that the chosen state is kept on the recycled views, or in listeners bound once per view holder, rather than against the data. If so, ticking row 0, scrolling it out of view and back, and unticking it could leave the item marked as chosen, or mark some other item. The same cause would let a choice outlive a reload. After onResume fetches the list again, a set of earlier choices could still point at rows that have changed. I still need to check both adapters before I rely on this.

The fix I want is that the choice belongs to the data item, or to a set keyed by something that stays the same. Binding should show that state and never hold its own copy. When a fresh list arrives from the server, the choices should be cleared, because the old rows may be gone or may have shifted. I prefer clearing over trying to carry choices across a reload. A commit after a reload should never act on something the user cannot see ticked. For the error path, the member list should only change after the server reports success. On an error status nothing is removed locally, and manage mode is left.

Edge cases for the tests: the list needs enough rows that scrolling really recycles the holders. That means nine members on the member screen and twelve applicants on the other page, with scrollBy used in both directions by a large amount. On the member screen, committing with nothing chosen must give the toast "请选择成员", and the store must still hold all nine members.

For the server error I make kickOutVL.app return null, choose row 0 and commit. After that, the row's org_choose_person should be GONE and the store should still hold nine members. No later test removes members, so this can sit at the end of the existing test.

The new test aChoiceSurvivesScrollingButNotAReload drives OrgManageApplyActivity with isActive false and works in two steps. First, a choice is made, scrolled away and back, and taken back; after commit no member of the org has status 2. Second, row 1 is chosen. Then applicant 0 is set to status 2 directly in the store, and the activity is paused and resumed, which reloads the page down to 11 rows. A commit after that must leave exactly one approved member, the one set in the store. So the stale choice was dropped and nothing was approved in the wrong row. I need ActivityController to drive the pause and resume, along with the assertTrue and ShadowToast imports.